Several local variables in the proximity-handling code have names that do not match what they hold. In the loop that builds section zones, each entry is a beacon tag string, yet the variable is called app_str. In the code that recomputes the active items after beacons drop out, the set of item ids is called new_sections even though it becomes this.items. A reader has to puzzle out what each variable really is. The names should say what the values are, and behaviour must stay exactly as it is.

In the section-zone loop, each element of tab_sections is split on ":". When there are four or five parts and the range is not below 0.01, the element is passed unchanged to forTag on ProximityZoneBuilder, and it also appears in the log lines. So the value is the zone's tag string, and "tag" says that better than app_str. In the later block, old beacons are removed from tabs_devices and the item sets from tabs_items are merged. The result is assigned to this.items, and then itemChanged() runs. Calling that set new_sections suggests it holds sections, which is misleading. new_items matches the field it replaces and the callback it triggers.

This is purely a rename. I am not touching the parsing, the ll.length checks, the range < 0.01 cutoff, the parseInt fallback, or the log texts around the renamed variable. Only the variable name inside the concatenation changes. I considered also renaming ll or r_int, but I'll keep this focused on the two names that actively mislead. Both are locals, so nothing outside their blocks refers to them, and callers are unaffected. The other name cleanups going in alongside this (colorToHex's parameter, hasHeadset, menuObject, and the visitor/site keys) follow the same idea: make names say what the values are, with no change in logic.

No new test is really needed, since behaviour is identical. If anything, an existing test that feeds four- and five-part section strings should still get zones tagged with the full string. It should also still see the item set as the union over the devices that remain. Compiling cleanly is the main check.